The journey tests press buttons, rows and list items with performClick(), which calls the click listener directly. It does so even when the view is hidden, disabled, not clickable or detached, so a test can pass on a screen where a user could not press that control at all. Presses in the payment, profile, login and chat journeys should count only if a person could actually make them: the control is on screen, enabled and takes taps. Otherwise the test should fail and say why. These tests are meant to stand for what users can do, so this matters.

In this payment journey the test opens recharge from the Me tab's coins row, picks the first package in normalRv, presses btnRecharge on the payment-method sheet, and opens the first-recharge offer from firstRechargeIcon. Each step is a bare performClick(). That call runs the OnClickListener whatever state the view is in. It skips the enabled, visibility and clickable checks that a real touch goes through. So the journey would still reach the "try again later" toast even if the recharge button were greyed out or the icon never appeared. The waitFor on firstRechargeIcon being VISIBLE only protects that one step, and only because the test checks it by hand.

I want one small helper, a View extension in com.valravia next to AppRun, that every journey test can import. It should refuse to press a view a user could not press: not shown, not enabled, or not clickable. When it refuses, it should fail with a message naming the view. When it accepts, it should then deliver the press. AppRun already has run.tap(text, activity), which finds a view by its text. That is no help when the test already holds the exact binding view, such as a RecyclerView item, a dialog's tv_ok, or an icon with no text. So I keep both and name the new one tap() to match.

The same swap runs across the profile, login, chat and other journey tests. There are a few edge cases. ivNext in the login test is asserted enabled before the press, and the helper should agree with that. The RecyclerView item view in the login test's package picker is pressed after a manual measure and layout, so it must count as shown. Views inside dialogs and bottom sheets live in their own window, and whether they count as shown there still needs a look. A check worth adding is that tapping a disabled or GONE view fails, while every existing journey still passes.